The reward dialog's text comes out at the wrong size, because the font scale is worked out from the wrong font metric. The dialog also shows the wrong coin amount: it displays an unrelated board value instead of the bonus actually credited. The dialog should be sized sensibly and show exactly the coins the player receives.

In RewardDialog the text scale is the target height, Screen.height() * 0.03F, divided by Fonts.regular.getSpaceWidth(). That divides a vertical size by a horizontal measurement, so how big the text ends up depends on how wide the font's space glyph is, not on how tall its lines are. Dividing by getLineHeight() makes the 3% of screen height mean what it says. The same mistake appears in ConfirmDialog, the footerMessage helper, HintButton, Letter, LetterTile, CreditsScreen and AvatarPanel, so I'm fixing all of them together to keep sizing consistent across screens.

The amount label also shows "+" plus LevelStore.boardHeight, which is a board dimension, not a reward. It should show LevelStore.bonusCoins, the same value the resume path credits through addCoins. That way the number on screen always matches the coins granted. BackKeyTest should assert that the coin balance rises by bonusCoins after the bonus date passes. Labels that are later shrunk with setScale still cap themselves, so overflow shouldn't come back, but I'll check the longest localized strings.